When a rate page can't be fully read, the readers still return whatever entries parsed before the failure. The screens then show those partial rates as if the fetch had succeeded. A failed read should be reported to the user and should never look like a real update.

Today CurrencyReaderFromMarket walks the kuralsatbaslik spans six at a time starting at index 7. Any exception, whether a network error or a value that won't parse, is caught, printed and then swallowed. The method still returns `currencies` holding the entries built so far. The comment even says earlier entries stay in the list. A caller can't tell a partial list from a full one, so a broken page quietly becomes the displayed data. I'll return null from the catch instead. An empty list or a flag field would also work, but null is the simplest signal and is easy to test. The same fix goes into MetalReader and CurrencyReaderFromTcmb so all three readers behave alike.

Callers must then handle null. TcmbCurrencyActivity and MarketCurrencyActivity should keep the rates already shown and show the "Kur bilgisi alınamadı." toast. MainActivity builds all three tabs, so if any list is null it should toast and finish instead of building tabs. In every case the dialog still has to be dismissed. Tests should pin several things: a bad value on startup ends MainActivity with the toast and zero tabs, and a failed menu update keeps the old value and adds exactly one toast.